The observer for custom-order results in VideoCallActivity ($2) calls a dispatch method on its IncrementalChange hook under the name `_access$dispatch`. That name probably does not match the method the interface declares, so these call sites likely fail to compile or link, and the class, along with its sibling observers, cannot be built. The constructor, onCompleted, onError and onNext should all call the hook by its real name. Each should pass exactly the same descriptor strings and arguments it passes now, so the class builds and redirected calls reach their target.

Every entry point in this observer first reads the static `$change` field. When that field is non-null, the entry point hands its work to the hook through `_access$dispatch` and returns. The constructor does this twice: an `init$args` call whose result is cast to Object[], with the inner array's slot 0 set to `this`, and then an `init$body` call. The three Observer callbacks each make one call with a descriptor string and an Object[] holding `this` and any parameter they take. When `$change` is null, the normal paths run instead, such as the error path that logs and closes the dialog.

The problem is the method name itself. I expect the interface to expose `access$dispatch` with no leading underscore, and I should confirm that against its declaration. The same `_access$dispatch` spelling also appears in VideoCallActivity$7, $8 and $9, which points to one systematic mismatch rather than a typo in a single file.

I could instead add an underscore-named forwarding method to IncrementalChange. That would spread the wrong name into the interface and every implementation. Renaming the call sites is smaller and matches what the interface probably already offers. I will keep every descriptor string byte-for-byte, because the hook almost certainly dispatches on that text. I will also keep the argument layouts unchanged: the leading null and trailing empty array in `init$args`, and `locals[0] = this` before `init$body`. The `(Object[])` casts on the `init$args` result stay as they are.

The same rename has to happen in $7, $8 and $9 and in any other class that still uses `_access$dispatch`. I will search the project for remaining occurrences so nothing still points at the old name. A test should check that the class compiles. With a stub IncrementalChange installed in `$change`, it should assert that each callback forwards exactly its own descriptor and argument array and then returns early. The constructor should make the `init$args` call and then the `init$body` call in that order, with `this` in slot 0. With `$change` null, the test should confirm the normal paths still run, including the onError log-and-close behaviour.